The game thread and mouse clicks both read and change the board and the word-scan state at the same time. A swap made while the game thread is rescanning a row for words can interleave with that rescan, and the score comes out wrong. Dropping the preview row can also hang for good: if the level is completed while the drop waits for a vanishing block, the click never returns. Clicks should wait for the game thread's work to finish, a drop should end when the level ends, and the game thread should stop when the applet is destroyed.

Today the applet's run loop calls MakeLetters and UpdateStuff on its own thread, gated only by diffthread. Clicks run mouseDown on the event thread, and paint runs on its own schedule. All of these touch the blocks and the scan buffers with no locking. When a click arrives while the thread is inside a rescan, which can block on playing a word sound, the swap changes the grid under that rescan. The drop in mouseDown is worse: it spins on MakeLetters until bindex wraps to 0. If the game thread finishes a vanishing block and the level ends, gamestate leaves 1 and bindex probably never wraps, so the loop never exits.

I'll make paint, mouseDown, MakeLetters and UpdateStuff synchronized on the applet itself. A separate lock object would also serialise them. But the drop loop has to hand control back to the game thread on every pass, so UpdateStuff can finish the falling or vanishing block. wait(1) on the applet's own monitor releases exactly the lock the other methods hold, while a plain sleep would keep holding it and block the thread. The loop condition also gets gamestate==1, so a completed level ends the drop. The run loop becomes while (threa!=null), with threa volatile, and a destroy method clears it so the thread stops and the tests don't leave games running.

One edge case is that mouseDown sets diffthread to 1 inside the lock, so the thread only animates while the click is handled, which is what the run loop comment already describes. Another is that paint is now serialised too, so a repaint waits for a rescan to finish. That should be acceptable.

For tests, the drop case needs a vanishing block under the drop column, blockshave set equal to blocksneed, and the click run on a daemon thread. The test should assert that the click returns within a bound and that gamestate is 2. The swap case replaces getblocksound with a clip that blocks the first time it is played, to park the game thread inside its rescan. A second thread then tries the swap that makes CAT in row 8. The test releases the clip and asserts the final score is 1800, which holds only if the swap waited for the rescan.